Code that has no Context of its own, such as helpers in the org.velreren packages, cannot reach the application context today. Each screen also comes up without the app's runtime permissions being requested. The app should expose its context at startup and ask for permissions as activities open.

Right now VRApplication.onCreate only stores the static instance and registers the ActivityLifecycle callbacks. In onActivityCreated the callback calls PrivacyApiContext.init() and then reads the intent's sub_id, but it never asks for permissions, even though mPermissionHelper is already available there. The new QyContext holder keeps a static application context and returns null until bindContext is called. So I bind it in onCreate, right after instance is set and before any activity starts. That means getAppContext and getAppChannelKey see a context by the time other code can call them. Passing this is enough, because bindContext reduces it to getApplicationContext().

For permissions I call mPermissionHelper.requestPermissions(activity) right after PrivacyApiContext.init(), so the request runs once privacy state is initialised. Because it runs on every activity creation, I still need to check that PermissionHelper skips permissions that are already granted. I also need to check how it behaves on recreation, when savedInstanceState is non-null. A test should confirm that QyContext.getAppContext() is non-null after Application.onCreate, and that the helper is called once per created activity.